The abstract callbacks in DelegateBase have misleading names. onCompareItems, onCompareEntries and onMenuChanged say nothing about the listener and waiter types they take. Their parameters are named callback, item, group, menu and t, which do not match their types either, and setTypeface misspells "condensed". I want the names to match what each method compares or reports, so subclass authors can tell the callbacks apart without reading the types.

DelegateBase declares abstract hooks for comparing concurrent.ResultListener pairs, ResultWaiter pairs and plain Object values, and for reporting changes on waiters. The names don't line up with the types. onCompareItems takes listeners, onCompareEntries takes waiters whose parameters are called group1/group2, and onMenuChanged and onThreadChanged call waiters "menu". The AsyncResult argument is called "callback" even though it is a result. I'll rename the two comparison hooks to onCompareListeners and onCompareWaiters, and onMenuChanged to onWaiterChanged. I'll also rename parameters to result, listener1/2, waiter1/2 and value1/2, and fix condenced to condensed. onCompareValues and onThreadChanged keep their method names and only get new parameter names. Signatures and return types stay as they are.

Renaming abstract methods breaks every concrete subclass and every caller. They would no longer override anything, and calls to the old names would fail to compile. So I need to find every implementation and invocation across the project and update them together. I could add the new names as defaults that forward to the old ones, but that keeps the confusing names alive, so I'm doing a clean rename. Parameter renames are source-compatible. A successful compile of all subclasses is the real check. Any existing tests of compare and change dispatch should pass unchanged after being pointed at the new names.